ExcerptAdapter's field and variable names are misleading. The BillingManager is held in a field called `adManager`. The ExcerptState is held in one called `seasons`, though it supplies the module uid, the current season and the first visible position. The season string in `getView` is called `seasonRKey`. Anyone reading the payment, publish or row-building code has to work out what these names really refer to. I'd like the names to say what each thing is, as part of the wider naming cleanup in the excerpt screens. The adapter must behave exactly as it does now.

The adapter takes a Context, a BillingManager, an ExcerptState and a list of ExcerptNote. It keeps the last three in fields named `adManager`, `seasons` and `notes`. `seasons` is read in several places: `getModuleUid()` in the payment and publish listeners, in the position check and in `getView`, `getSeason()` in the publish listener and `getView`, and `getFirstVisiblePosition()` in the position check. `adManager` is used once, in `getView`, to call `needVeil(rowIndex, getCount())`. None of these names matches its type. `seasons` reads like a collection, but the object holds general excerpt state. `adManager` suggests advertising, while the type is a BillingManager. That mismatch is the whole problem. The logic is fine, and the names just make it harder to follow.

I'll rename the fields to match their types: `billingManager` and `state`. The constructor parameter `adManager` becomes `billingManager` too. In `getView` the local `seasonRKey` becomes `season`. It holds the result of `state.getSeason()`, gets compared against the text of the season view, is written into that view, and is then passed to `updateNoteImage`. `attachPublishListener` already calls its local for the same value `season`, so this makes the two consistent.

I considered keeping `seasons` and adding a comment. A comment would not fix every call site, which would still read oddly. I also considered a less generic name for the state field. But `state` matches the parameter name the constructor already uses and the `ExcerptState` type, so it is the least surprising choice. A pure rename keeps the review easy, because nothing about control flow or calls should differ.

There are two things to watch. First, shadowing. The constructor parameters now share names with the fields, so both assignments need `this.`. The old `seasons = state;` did not need it. If `this.state = state` were written without the qualifier, the field would silently stay null. Second, the new local `season` in `getView` must not collide with another name in that scope, and the compiler will confirm that. I'm keeping the order of statements in the `needUpdate` branch as it is. `seasonView.setText(season)` comes first, then `season` is re-read from `state.getSeason()` before `updateNoteImage`. Reworking that sequence is not part of a naming change.

The same kind of cleanup is happening in neighbouring classes. ExcerptActivity's season-filter loop and title view get clearer names, and ExcerptListAdapter's image id and dialog parameter do too. This adapter's fields are private and the constructor signature keeps its types and order, so callers such as the activity that builds it should need no edits. I should still search the project for any reflective or string-based use of the old field names, though that seems unlikely.

Behaviour should be identical, so the main check is that the project compiles and existing tests pass. If a test is added, it should cover the places where a mistaken rename would show. It should check that the constructor stores the BillingManager and ExcerptState so that `getView` calls `needVeil` with the row index and count. It should check that a row is rebuilt only when the state's season differs from the season view's text. It should also check that the payment and publish listeners still use the module uid from the state.